The payment method screen no longer builds against the reworked shared payment card state and the relocated address form and spacer components. The screen must pick the right title again: "add" only when no card is on file, "update" otherwise. Its card area must always show something, with a loading placeholder before the first state arrives. Renters need this to add or replace a card.

Right now the screen content imports AddressForm and VerticalSpacer from packages that have moved. It compares the state against PaymentMethodState.EmptyState. It also hands the nullable state?.currentPaymentCardInfoItem straight to PaymentMethodContent. The view model now produces the renamed cases Empty, Loading, Error and CardInfoItem, so the old name no longer resolves. I switch the title check to PaymentMethodState.Empty. The null case still falls through to the "update" title, as the existing comment describes, and I keep that behaviour. PaymentMethodContent probably wants a non-null state now. I could make the composable itself accept null, but the view model already maps "no result yet" to Loading. So I pass PaymentMethodState.Loading when the screen state is null, which keeps the card slot consistent with what the view model would emit. I also update the two imports to app.address.form.AddressForm and app.compose3.VerticalSpacer.

A test should pin down two outcomes. First, saving a valid card ends with "Card ending in 4242" shown. Second, a declined card surfaces "Your card was declined." and leaves currentPaymentCardInfoItem at Empty. The fragment's binding needs to be reachable from tests so they can fill in the card input.